Profile cards in the new-profiles list show the country twice at the end of the location line, for example "…, State, India India". Each card should name the country once after the state. Doubled text looks broken to users, and the same fault appears on the other profile-list screens, so they should all read the same way.

In NewProfiles, both places that build a DashProfileModel put together the details string from height, subcaste, city_name and state_name. They then append jsonObject.optString("country_name") and, after a space, countryName2. I take countryName2 to be that same country_name value, set to an empty string when it is blank. So a country that is present shows up twice, and a blank one leaves a stray space. The fix is to end the string with ", " followed by countryName2 alone. I keep the variable rather than the raw optString because the variable already deals with the blank case. A blank country now gives a trailing ", " with nothing after it, which may still want checking.

Views, Shortlist, AdvanceSearchResult, DivorcedProfiles and SearchResult build the same string in the same way. They need the same edit so every list formats locations the same, and the example comment in SearchResult needs updating too. A test should feed a profile with country "D" and expect the details to end in ", C, D". It should also confirm that a blank country never repeats.